The questionnaire view model still types its load request with the project's own `MaybeRequest` wrapper, even though `QuestionnaireService.loadQuestionnaire()` is moving to plain RxJava 3 types. The view model should use RxJava's `Maybe` directly, so the two stay in step and keep compiling.

Right now `onActivate` casts `useCase` to `QuestionnaireService`, calls `loadQuestionnaire()`, chains `doOnSuccess` with an `IndexedLambda(16, this)` and `doOnError` with a `ScheduledAction(24, this)`, and holds the result in a `reactive.MaybeRequest`. The service is switching its return type to `io.reactivex.rxjava3.core.Maybe`, and the same move is happening in `StartScreenPresenter`, `DeviceManager` and `ChatDataUseCase`. So this local variable and its import have to follow. Otherwise the declared type no longer matches what the service returns.

The fix is narrow: swap the import and the variable's type, and keep the chained callbacks and the cast exactly as they are. One Kotlin file aliases `Maybe as MaybeRequest` to limit churn. In Java that isn't possible, so I use the real type name. The raw `Maybe` matches how the service now declares it. Whether the wrapper class can be deleted probably depends on the remaining users, which still need a look. A test should check that activating the view model subscribes once and that the success and error side effects run before the subscriber's own callbacks.